The code calls the `is`-prefixed boolean accessors on the ChangeLog message classes, such as `isConversationCollapsed()`. Those messages now expose their boolean fields through `get`-prefixed accessors, so these callers need to match or the build breaks. Runtime behaviour should stay exactly the same.

In onCreate the tablet activity log decides whether the conversation starts hidden. It is hidden when the thread is non-null, not loading, a document is present, and the thread's ChangeLog.RenderRequest either reports the conversation as collapsed or the thread has no conversation. When hidden, the hide is posted to the wrapper's message queue. The collapsed check reads the flag through `isConversationCollapsed()`. The same `is`-to-`get` rename is happening across many callers, including `getLocked`, `getHidden`, `getPrivate`, `getReadOnly` and `getExternalSharingRestricted`. That suggests the generated message API now exposes booleans as `getX()`.

I only swap the accessor name. The condition, its short-circuit order and the deferred post stay as they are, so the field read and the result are unchanged. I'm not adding a compatibility shim, because the other callers are migrating the same way. Other `is`-prefixed calls in this file, such as `thread.isLoading()`, are on the model wrapper, not the proto, and need no change. I still need to look for any remaining proto `is*` call sites in the files not covered here. A compile of the whole project is the main check. A test could also confirm that a loaded thread with a collapsed conversation still starts hidden.